Several test classes for the app each carry their own private copies of the same small helpers. These cover starting the main screen and waiting for it, reading and typing into text fields, fetching a list row once it exists, and simulating a pull-to-refresh or load-more drag. The copies have drifted. The drag gestures differ in shape and start point, and the readiness checks wait for different views. Tests should share one consistent set of these helpers from the common test harness, so a gesture or readiness fix is made once. Every test should still check exactly what it checks today.

The money test class builds its own toolkit today. `fromHome` logs in, starts `MainActivity`, and waits only until the one view it is about to click exists. `text` casts a view to `TextView` and reads it. Amounts are entered by casting to `EditText` and calling `setText`. `row` scrolls the `RecyclerView` and waits for a view holder, and `rowTexts` wraps it to return the row's texts. `pull` idles the main looper for 100 ms and then fires a fixed sequence of touch events at `mRefreshLayout`: DOWN, a MOVE by a quarter of `dy`, a MOVE by the full `dy`, then UP. It uses x=100, and y starts at 100 for a downward drag or 100 minus `dy` for an upward one. The positions and tasks tests each have their own version of the same ideas: a different `pull` with two moves from the view's centre, a `row` that returns texts directly, their own `main()`, and a fragment lookup. Fixing flakiness in one copy leaves the others broken, so the shared base class is where these belong.

The harness now offers `startMain`, `ready`, `fragment`, `drag`, `row`, `type` and `text`. In this class I delete the local `text`, `row` and `rowTexts`. I replace the `EditText` casts in both the direct amount entry and `calculate` with `type`. I rewrite the row assertions as `texts(row(rv, n))`. `texts(View)` already lives in the harness, and keeping row lookup separate from text extraction is the more flexible shape: `row(rv, 7).performClick()` already needs the view itself. So I drop the texts-returning wrapper rather than promote it.

For `pull` I keep the method, because it still does something class-specific. It idles the looper for 100 ms first and resolves `R.id.mRefreshLayout` from the activity. It then hands off to `drag(view, dy)`. The gesture changes. It now starts at the view's centre instead of a fixed point, and it moves in four even steps with increasing event times rather than two jumps. I need to check that the insurance and taxation refresh layouts have real dimensions by the time `pull` runs. A zero-height layout would put the drag at y=0, and an upward drag of 600 would then go negative. The old code deliberately started low for upward drags, probably for that reason. After the looper idle and the earlier `waitFor` on item counts, the layout should be measured. Still, the load-more cases are the ones to watch.

`fromHome` switches to `startMain()`. This waits for all four pager pages, by probing a view from each one, rather than only for the target id. That wait is stricter than before, and it should still cover the home-page ids used here, such as `home_tv_insurance_order` and `home_tv_taxation_order`. It seems likely those ids live on the same home page as `home_tv_customer`, but that is worth confirming. The shared `row` also first waits until the adapter has more than `position` items. That is harmless here, because each call already follows a count check.

Once the helpers move out, several imports here go unused: `SystemClock`, `MotionEvent`, `EditText` and `TextView`. I remove them. `View`, `ViewGroup` and `RecyclerView` stay because other code still uses them. Whether `List` is still needed depends on the rest of the file, so I'll check it when compiling.

No assertion should change meaning. The tests should still see five insurance orders, with `BX-X5` then `BX-X6` at the top after a refresh and eight after load-more. They should still see the 190.00元 result for a 10000 input, and the taxation row contents at positions 0 and 5. If those all hold with the shared `drag` and `startMain`, the shared helpers are standing in for the local ones faithfully.